Logging calls go through a class named Logger2, and in some places it is imported from app.logging instead of logging. The name is unclear and the import paths are inconsistent. Every logging call site should use one logger, Logger from the logging package, so the codebase reads consistently.

In this file, DispatchTask imports logging.Logger2. In its exception handler it logs "Unexpected surface termination" with the stack trace text in message, then reads closed and useCount under surface.lock. Other files do the same with Logger2, and a few import it as app.logging.Logger2. The calls I can see use i, debug, warn, error and isLoggable, so the unified Logger probably needs all of these with the same signatures. I want to confirm that before switching anything.

The fix here is simple: import logging.Logger and call Logger.warn with the same tag and message string, so behaviour stays the same. I am making the rename everywhere in one pass instead of adding an alias, because a mix of old and new names would defeat the purpose. Any remaining reference to Logger2 would then fail to compile, so a search for it still needs to be done. No new test is needed. The build and existing tests should still pass, and the logged output should not change.